GameView's pause and resume handlers pass bare numbers to the game board's state setter. A reader has to go look up what those numbers mean, and the code breaks silently if the board's state values are ever renumbered. The calls should name the paused and resumed states they mean.

Right now pause() calls gameBoard.setState(2) and show() calls gameBoard.setState(3). The only clues to their meaning are the trailing Chinese comments for "pause" and "continue". GameView also keeps its own status field using STATUS_PAUSE and STATUS_GAME, so mixing those names with raw integers for the board is confusing. I'll refer to the board's states through named constants on GameBoard, STATUS_GAMEPAUSED and STATUS_GAMERESUME. Those have to exist there with the values 2 and 3, so behaviour stays identical. I'd rather not invent GameView-local copies, because the values belong to GameBoard's state machine.

This is part of a wider pass that swaps magic numbers for names. Elsewhere, Textures gets GameView.GAMEFIELD_WIDTH and SettingActivity gets its difficulty constants, so any other setState callers with literals probably need a look too. A test should confirm that pausing and then showing still drives the board through the same two state values, and that show() still does nothing unless status is STATUS_PAUSE.